The lucky-draw result dialog, RoomLuckDialog, does not build against the project's standard libraries. Its parameters are marked with a @NonNullArg annotation that nothing in the project recognises, and its dp-to-pixel conversions go through a DensityUtils helper that the rest of the code no longer uses. Similar files across the app are being moved onto the standard AndroidX annotations and the shared ScreenUtils helper. This dialog should compile and behave exactly as it does now: the same overlapping card offsets, the same left padding when there are many prizes, and the same constructor.

Right now RoomLuckDialog uses @NonNullArg on its constructor's Context and on the four parameters of the anonymous ItemDecoration's getItemOffsets override. It also calls DensityUtils.dp2px in two places. One is the decoration, which sets negative left and right offsets based on the adapter position modulo 4 and returns early when the list has a single item. The other is the recycler's left padding, applied when the grid is set to 4 columns. The unusual annotation and the helper are what keep the file from matching the rest of the module. Sibling files such as RoomMessagePage and CpPathLayoutManager are getting androidx.annotation.NonNull in place of their own odd annotations. PackageItemDecoration already converts dp through ScreenUtils.dp2px, so that is the shared helper to use.

I'll make a direct substitution and leave the logic alone. Each @NonNullArg becomes androidx.annotation.NonNull, with that import added. Each DensityUtils.dp2px becomes ScreenUtils.dp2px with the same arguments: -5, -10, -15 in the decoration and 10 for the padding. I could wrap or alias the old names instead, but that would keep a second nullness annotation and a second density helper alive. The other files are converging on one of each, so substitution is the cleaner choice.

Some things still need checking. ScreenUtils has to be importable here; the hunks add no import for it, so the file probably imports it already or it resolves through the package, and I need to confirm that. I also need to confirm that ScreenUtils.dp2px takes an int. PackageItemDecoration passes it 16.0f, so it may take a float. Passing int literals would still compile, but the rounding of negative values should match what DensityUtils did. If it differs, the cards will overlap by a slightly different number of pixels. Any remaining import of DensityUtils or of the NonNullArg annotation should be removed so nothing unused or unresolvable is left behind.

A test should pin down the offsets. A list of one item gives no offset. Positions 0 through 3 get the specific left and right values shown above, and the pattern repeats from position 4. The recycler's left padding should equal ScreenUtils.dp2px(10) in the 4-column case.